The dialog helper can only build one kind of dialog: a confirmation with a title, a message given by resource id, an OK button that runs a listener, and a Cancel button that just closes it. Some screens need a plain message dialog instead, with text built at runtime, one positive button whose label is either a string or a resource, and no Cancel button, shown right away. The helper should cover this case too, so that dialogs are built in one place.

Right now `DialogBuilder` wraps one `AlertDialog.Builder`. Its constructor always adds `android.R.string.cancel` as the negative button. Its setters take only resource ids, and the positive button is always `android.R.string.ok`. Callers then call `create()` and show the `Dialog` themselves. That is why a message-only dialog with a custom button label can't be made through it. The Cancel button is fixed in the constructor, and there is no way to pass a runtime string.

I could add overloads to `DialogBuilder` itself, but every instance already carries the Cancel button. Mixing "confirmation" and "plain message" behaviour in one object would mean a flag or a way to remove that button. I'd rather keep the direct constructor as the confirmation path, and add a separate static nested builder. That builder wraps a fresh `AlertDialog.Builder` with no default buttons. It offers `setMessage(String)`, `setPositiveButton` taking either a `String` or a resource id, and `show()`, which returns the `AlertDialog` so a caller can keep it and dismiss it later. I'll mark the outer class final, rename its field to `confirmation` so the two paths read clearly, and update the class comment to say it now holds the app's dialogs.

Because `show()` displays the dialog immediately, callers probably need to pass an Activity context, not the application context. I'm also touching `BaseFragment` to fully qualify `com.elrefen.commons.base.Optional` instead of importing it. Probably another `Optional` is coming into scope; that still needs a look. Tests should pin down two things. The confirmation path must still produce OK and Cancel buttons. The new builder must produce no negative button, show the given message and button text, and call the positive listener when clicked.